Card surfaces in this file and in many other screens are drawn through `Icon.surface` and a handful of similarly vague `Icon` helpers. The name reads as if an icon is drawn, not a Material 3 surface. Every clickable card container should call one clearly named Surface entry point. The rendered output must stay exactly the same.

In `ItemCard`, the clickable branch builds `modifierBs` with `ComposableLambda4.clickable`. It then calls `Icon.surface` with that modifier, the `color2B` shape argument, the colour `j`, a zero second colour, two zero floats, a null border, the remembered content lambda keyed 1411163432, the composer, and flags 12582912 and 120. The call does the job of a Material 3 Surface, but it lives on `Icon`. Other screens reach the same thing through `Icon.b`, `Icon.Render`, `Icon.draw`, `Icon.icon` and `Icon.IconContent`. That scattering hides what these calls render.

I route this call to `Material3BridgeKt.Surface`, which other screens already use for colour-scheme accessors. I keep every argument, the lambda key, and both flag ints exactly as they are, because any shift changes the slot table or which defaults apply. I rename the calls in the other screens at the same time. A UI or screenshot test should pin down that the item card still renders, still clicks and still recomposes as before.